The layer classes implement the same set of BaseLayer hooks, but each one names them differently. EnvelopeShaper's readParamC fills the same role as ResamplingFilter's readParam and HarmonicSynth's readParam. Names like release, clear, fillSamplesFast and readParamB say nothing about when they run or what they return. This makes the layers hard to compare or extend. EnvelopeShaper should use the shared, descriptive hook names that the base class now defines, so it keeps compiling with its sibling layers and behaves exactly as it does today.

EnvelopeShaper overrides a set of BaseLayer hooks. There are four lifecycle ones, release, reset, clear and resetChecked, and each calls buildSegments(-1223798397). resetChecked wraps that call in a try/catch. There are six parameter readers. readParam, readParamB, readParamD and readParamAlt each switch on the index and set pointCount from source.readSelector with their own selector constant (31789, 12288, 2024, 17665). readParamC and readParamChecked also switch on the index. Going by its comment, readParamC sets the point count at index 0, the width at 1 and the mode at 2, and rebuilds segments only in some cases. There are also three row producers, fillSamples, fillSamplesSimple and fillSamplesFast, which fetch a row from primaryBuffer and compute it when primaryBuffer.miss is set.

The base class is moving to one vocabulary of onStart, onStop, onReset, onPrepare, onLink, onDetach, onAttach, onSetup, onUpdate, readNodeEntry, getPixelRow, getAltRow and getColumnData. Every subclass has to follow, or its @Override annotations stop compiling. The other layers are being moved to the same names at the same time.

The mapping has to follow each hook's slot in the base class, not the old name. The sibling classes show that the old names do not line up. ResamplingFilter's readParam becomes onLink. Here readParam becomes onSetup and readParamC becomes onLink. So in this class the mapping is: release to onStart, reset to onStop, clear to onReset, resetChecked to onPrepare. readParamC goes to onLink, readParamB to onDetach, readParamD to onAttach, readParam to onSetup, readParamAlt to onUpdate and readParamChecked to readNodeEntry. fillSamples goes to getPixelRow, fillSamplesSimple to getAltRow and fillSamplesFast to getColumnData. I could simply sort the names until @Override is satisfied. But the five one-argument-pair readers share a signature, so a swap among them would still compile and would quietly pair the wrong selector constant with a slot. That is why I map by role and leave every method body untouched.

The bodies stay as they are, including the selector constants, the buildSegments argument, and the try/catch in onPrepare and readNodeEntry. Callers that reach these hooks through BaseLayer should pick up the new names from the base change. Any code that calls the old names directly on EnvelopeShaper still needs a search.

Compiling with @Override pins down most of this. A test should also check behaviour. Each of onStart, onStop, onReset and onPrepare should rebuild the segments. Each parameter hook, given index 0, should set pointCount from the same buffer read as before. For a fixed configuration, getPixelRow, getAltRow and getColumnData should return the same rows that fillSamples, fillSamplesSimple and fillSamplesFast returned.